Quick connect ignores the port typed with a host that has no scheme: ssh is always tried on 22 and telnet on 23. The offered ssh and telnet connections should both use the typed port, and fall back to 22 and 23 only when none is given.

When the quick-connect URI has no recognised scheme, the fragment builds both an SshProperties and a TelnetProperties with the same identity. It hard-codes 22 and 23, so a host typed with an explicit port silently connects elsewhere. Later the connection flow may ask the user to pick ssh or telnet and restarts on that type's stored port, so both stored ports need to be right. For ssh I take the typed port when uri.getPort() is positive and otherwise use 22. For telnet I use the local port directly, which is probably already the typed port or 23.

I still need to check how that local port is computed earlier, and that it really falls back to 23 and not 22 when no port is typed. I also need to update the comment. A test should pin down two cases. With "host:2222", both configs get 2222. With a bare "host", ssh gets 22 and telnet gets 23.